The tab code is being reorganized: each tab becomes its own fragment, and the loading and browser view states no longer live inside the tab's view model. The blocking panel in the browser menu still refers to the old nested loading-state type and reads the activity's current fragment the old way, so it no longer fits the new structure. The panel should keep working as it does today. Its switch and tracker count follow the current tab, and when no tab is open it shows off and zero instead of crashing.

Right now `BlockingViewHolder` does five things with the current tab. It sets its switch from `activity.currentFragment?.isDesktopMode`, defaulting to false, before the listener is attached. On a background coroutine it reads the tab's `viewModel.loadingStateLiveData.value` and casts it to `BrowserViewModel.LoadingViewState` to get `trackersCount`. On a switch change it calls `setDesktopMode` and reads `currentUrl`. On dismiss it calls `reloadPage`, and when it shows the count it reads `isDesktopMode` again. Every one of these goes through `activity.currentFragment` with a safe call. The view lookups are plain `findViewById` calls, and their nullness is left to the platform type.

The loading and browser view states are now kept together in their own holder object. The tab's view model and the new listener interface use `BrowserViewStates.LoadingViewState` and `BrowserViewStates.BrowserViewState`, and `BrowserViewModel2` already uses them for its menu state. The cast here has to name the new location. Otherwise it won't compile, or it would cast to a type the live data no longer carries. For the activity, I'm switching every access to `currentFragmentOrNull()`. The accessor's name says plainly that "no tab" is a normal answer, which suits how this holder already treats it: a missing fragment means the switch is off, the URL is empty, and the count is 0. I'd rather keep one nullable accessor than check the fragment list at each call site here. I'll still confirm in the activity how it picks the fragment, and whether the old property stays for other callers.

While I'm touching the lookups, I'm adding `!!` to the switch, the help button and the count view. If a layout change drops one of these ids, the holder then fails right away at construction with a clear error. The alternative is a later null dereference inside a listener or a coroutine, which is harder to trace. All three ids are required by this layout anyway.

There are edge cases to keep. The switch's initial value must still be set before `setOnCheckedChangeListener`, so that building the holder doesn't toggle desktop mode or rebuild the URL. The count stays 0 in each of these cases: no fragment, `hasView()` returning null, or no loading value yet. The count display still branches on the current tab's desktop mode, again defaulting to false. The coroutine reads the fragment off the main thread just as it does now. I'm not changing that here.

Anything else that still casts to the old nested types or reads the old fragment property needs the same update. That probably includes the menu and toolbar holders, so I'll search for them. A test should cover the no-fragment case: switch unchecked, count 0, and no call into a tab. It should also cover the case where a tab's loading state carries a tracker count, and check that the count reaches the panel through the new state type. A third check is that toggling the switch reaches the current fragment's `setDesktopMode` with the new value.